The app's shared UI state copy calls use many names for the same slots. There are view vs screen, message vs notice, tab vs section, formData/viewData/temporaryPayload vs commerceForm, and formRoute/formKind/formAction vs commerceMode. Each loader writes to its own alias, so screens that read the canonical field miss the data. The state should be written through one consistent set of field names everywhere, so that navigation and forms behave predictably.

In ContractRequest, the vault-lock branch returns the mounted case to the modules screen by setting view, message, breadcrumb and formData. The form branch sets view, tab, detail and formRoute. The subscription branch sets view and viewData alongside detail. Other loaders in the project already write screen, notice, section, commerceForm and commerceMode, or are being moved to them, so these writes probably land in fields the rest of the UI never reads. I map each alias onto the shared slot: view to screen, message to notice, tab to section, formRoute to commerceMode, and viewData and formData to commerceForm. breadcrumb is the odd one. Resetting to modules should clear the detail, so it becomes detail = JSONObject(). An alternative would be keeping aliases as computed properties on the state class, but that preserves two ways to write the same thing, which is the root problem.

The state class and its other writers need the same consolidation, and the old field names should be dropped so that stale uses stop compiling. A test should check that the mounted lock path ends on "modules" with an empty notice, detail and commerceForm. It should also check that the form path sets section and commerceMode by mount mode, and that the subscription path clears commerceForm.